The merchant click handler in the appraisal screen opens the merchant detail through calls with opaque one-letter names (`y`, `d().e().a()`, `b(...)`, `a(...)`). These hide what the code does and are hard to read or maintain. It should use the standard support-library fragment API names, with unchanged behaviour.

Today `MerchantClickListener.onClick` gets a transaction through `fragment.d().e().a()`. It builds a `MerchantDetailFragment` whose bundle holds "merchantId" (the stringified id) and "merchantName" (the name with "" appended, so a null name becomes "null"). It hands over the bundle with `b`, adds the fragment to `R.id.container`, pushes a null-named back-stack entry and commits. From the surrounding usage, I read `y` as `FragmentTransaction`, `d()` as `getActivity()`, `e()` as `getSupportFragmentManager()`, `b` as `setArguments`, and the three `a` calls as `add`, `addToBackStack` and `commit`, in that order.

I'm mapping each call one for one to the readable name. I keep plain `commit()` rather than `commitAllowingStateLoss`, so the state-loss behaviour does not change. The bundle keys and their string conversion stay exactly as they are. The same renaming has to happen in the sibling listeners and activities that use these transactions. A test should check that clicking adds `MerchantDetailFragment` to the container, adds exactly one back-stack entry, and passes the expected "merchantId" and "merchantName" strings.